In the friends panel, searching for users can show the wrong results. If a user types a query and then quickly types another one, or clears the filter, a slow earlier search can finish last and overwrite the search section with stale results. After a clear, it can even bring back a search section the user just dismissed. Only the result of the most recent search should ever be shown, and clearing should stay cleared. Separately, when loading the friends list fails, the friends section is left in its placeholder state instead of being dropped.

Right now the search handler clears or redirects to `clearFilterButtonClicked` for an empty query. Otherwise it sets the SEARCH_FRIENDS section to a placeholder via `sectionOf(..., null)` and starts an `AuthDialogErrorManagedAsyncTask`. Its `onPostExecute` fills the section unconditionally, and its `onException` removes the section. Nothing ties a callback to the query that started it, so callbacks land in completion order, not request order. A late reply from an old query wins, and a reply after `clearFilterButtonClicked` makes the section reappear.

The simplest fix the code itself suggests is a counter on the panel, `mSearchGeneration`. Each search increments it and captures the value in a final local. Both callbacks compare the captured value to the current field and return early if they differ. Clearing the filter also bumps the counter, so any in-flight search is ignored after a clear. I prefer this to cancelling the task because I'd have to check whether the async task base class supports cancellation, and a reply might already be queued on the main thread anyway. The counter is checked on the UI thread where the callbacks run, so it needs no synchronisation. I still call `super` before the check, so the base class keeps handling auth and error dialogs for stale requests too. That seems acceptable, but it probably means an error dialog can still appear for an abandoned query.

For the friends load, I add an `onException` that calls `super` and then removes the FRIENDS section, matching how the search failure is handled. Tests should pin down that two overlapping searches completing out of order leave the newer results. They should also check that a search completing after a clear does not restore the section, and that a friends-load failure removes the FRIENDS section.